Tile packets that carry shorter arrays than a tile expects can crash the handler, or get partly applied, when they reach the energy restrictor and the other tiles. Each such packet should be ignored completely. Separately, the restrictor's per-side send limits are lost on save and reload, and they need to persist.

Right now handleTilePacket in the restrictor reads boolPayload[0] and boolPayload[1] without any check, and then reads int values from the payload. If a packet arrives with arrays that are too short, it either throws partway through or has already set redstoneDisable before failing. That leaves the tile half-updated. I'll add a single check at the very top: if boolPayload has fewer than 2 entries or intPayload has fewer than 6, return before anything is assigned. Catching the exception afterwards wouldn't work, because it would leave the earlier writes in place. The teleport, cell, engine and machine handlers need the same guard, each sized to its own reads. The machine's mode packet also needs a check that bytePayload is not empty.

The energySend array is also missing from NBT. I'll write energySend[i] under "energy.send" plus the index, for six sides, and read the values back the same way. The tests should confirm two things. First, a short packet leaves the restrictor's redstone flag and energySend[0] unchanged, and sending short packets to all five tile types must not throw. Second, an NBT round trip keeps energySend[4].